Several result and lobby classes carry throwaway local variables that only copy a field or duplicate another local. Examples are `currentCard` in the card-result parsers and `pos` in the lobby `addTable` methods. They add noise without adding meaning. Tidy them away without changing behaviour, so these methods read more directly.

In `BaccaratResult`, the methods `announceResult`, `isBanker6` and `isTieOnNatural` each copy `this.cards` into a local `currentCard` and then split it on "#". The copy does nothing. The field is read once, right there, so splitting `this.cards` directly gives the same `totals` array. `Fabulous4Result.announceResult` has the same pattern. The same cleanup fits `ActionsManager`, where a `result` local is returned straight away. It also fits both `addTable` methods, where `pos` and `len` both hold `mList.length` before the array grows, so indexing with `len` is identical.

I am inlining rather than renaming, because the name adds no information beyond `this.cards` itself. Behaviour is unchanged, including a null `cards` field, which still throws at the split exactly as before. Because nothing observable changes, I would rely on the existing result-parsing tests and check that the announced point, banker-6 and tie-on-natural outcomes stay the same.